The HTTP helper that every service class uses to check connectivity and send requests has a name that says nothing about its role, and a trailing "2" that hints at a second or newer copy when there is only one. Anyone reading the billing, login, account or user API code has to open the class to learn what it is. Give the helper a clear name that says it is the app's API HTTP helper, and update every caller to use it. No request, cookie handling or offline check should behave any differently.

In the billing service, every query method builds its encrypted params and then follows the same steps. It calls HttpUpDownUtil2.isNetworkAvailable with the context from UserSessionManager. If that passes, it assigns the bill-specific cookie to the static HttpUpDownUtil2.cookie and calls HttpUpDownUtil2.postFormString(url, params, null). Any exception is swallowed. I count sixteen such call sites, plus the import. The gas and water detail queries log their parameters first, and one call carries a trailing comment about fetching the response message. These are cosmetic differences, and the pattern is the same in every method.

The problem is only the name. The other services use the same helper in the same way: UserApiService, AccountApi and LoginService all reference HttpUpDownUtil2. "HttpUpDownUtil2" does not say that this is the app's API client, and the numeric suffix suggests a sibling that readers will go looking for. I plan to rename the class to ApiHttpUtil. The name describes what callers use it for, and it matches the existing style of the sibling utilities such as CacheCodec and DesCipher.

I considered adding a new class alongside the old one, or a thin wrapper that delegates, and migrating callers over time. I'm rejecting both because the helper keeps shared state in a static cookie field. AccountApi reads HttpUpDownUtil2.cookie right after login so it can call ui.setCookie, and the billing service writes it before every post. Two classes would mean two cookie fields, or a delegating accessor that has to be kept in sync, and a half-migrated caller could silently read an empty cookie. A single rename across all call sites keeps one field, so the cookie written before a request is the same one read after login.

The rename has to be total. Besides the billing service, the three other services change in the same way. UserApiService also uses postStreamString for the portrait upload with its 5 * 60 * 1000 timeout. AccountApi uses postFormStringTimeout with 5000 and getString for login, platform login and register. LoginService uses getString and postFormString. The helper class itself has to be renamed, and I still need to search the rest of the project for remaining references: other services, activities, and any reflection, string-based references or keep rules for this class name. Method names and signatures, the null third argument and the timeout values all stay exactly as they are.

I am deliberately not changing behavior in this pass. The empty catch blocks, the static cookie assignment, and the split between callers that reset the cookie to "" and those that pass a stored cookie all stay as they are. Mixing a rename with changes to any of these would make it hard to review. Those are separate questions for later.

For verification, the main check is that the project compiles with no remaining references to the old name. A search for "HttpUpDownUtil2" should come back empty. A useful behavioral test would check that after a login through AccountApi, the value stored via setCookie equals ApiHttpUtil.cookie. It would also check that a billing query still sends the cookie it assigned, and that with isNetworkAvailable false no request is attempted and the method falls back the way it did before.